PageTest and ScanTest each keep their own copy of the same test helpers. One reads the app's settings, and the Bluetooth LE scanner shadow is fetched by hand or through a local method. This duplication makes tests harder to read and keep in step. Tests that extend the shared test base should get these helpers in one place, with no change in what the tests check.

Right now PageTest and ScanTest each define a `prefs()` that casts `activity.settings.a` to SharedPreferences. ScanTest also has its own `le()` that returns the ShadowBluetoothLeScanner for the default adapter. PageTest's filter test does not call a helper at all. It builds that same shadow inline with `shadowOf(android.bluetooth.BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner())` and stores it in a local. Both classes already extend AppTest, which holds `activity` and `bridge()`. The natural home for these helpers is there, as public methods, rather than a separate utility class that would need the activity passed in.

In PageTest I drop the local `prefs()` and the inline scanner lookup, and call the inherited `prefs()` and `le()` instead. That leaves the SharedPreferences and ShadowBluetoothLeScanner imports unused, so they go. The `shadowOf` import probably still serves other tests in the file. The filter test keeps checking the same things: exactly one active scan whose scan filters are not empty. ScanTest loses its copies as well. AppTest gains the two imports it now needs. No new test is needed, because the existing assertions pin down that the shared helpers return the same objects as before.